Blank-string checks across the app go through a mix of small in-house helper classes that all go by the name StringOps but sit in different packages (regex, strings, text, ql). The basket submit path in BasketClickListener uses one of them to reject a missing or blank table number. We want every one of these call sites on a single standard blank check, so the helpers can go and the behaviour is the same everywhere.

Right now BasketClickListener.onClick, for action 0, reads orderTableNumber from the PreOrderUseCase. It only builds the validate-and-submit Single when the number is non-null, is not blank per regex.StringOps.isBlank, and isTableOrder() is true. Otherwise it errors with "Not Suitable for MPO order". The same null-then-isBlank pattern turns up in PlaceSearchDataSource, SignUpPresenter, both CheckoutPresenters, IconChip, Logger2, StartTabViewModel and others. They call differently packaged StringOps classes, so I can't be sure they all treat whitespace the same way.

The code already depends on the Kotlin stdlib (Intrinsics, Lazy, Pair). So I'll point every call at kotlin.text.StringsKt.isBlank, which takes a CharSequence and returns true for empty or whitespace-only input. That lets me drop the regex.StringOps import here, and the other StringOps imports in the sibling files. It's better than settling on one of the existing helpers, which would keep the duplication. StringsKt.isBlank isn't null-safe, but every site I'm touching already checks for null first, so that stays correct.

In this file only the import and the condition change. The Single chain, FunctionAdapter wiring and progress handling stay as they are. I still need to grep for remaining StringOps usages before deleting those classes. A test should pin that an empty table number, a whitespace-only one like "  ", and null all produce the IllegalStateException. A non-blank number on a table order should reach validateOrder.